Large desktop icons are sized wrongly. The label text is measured with the text area's font instead of the label's own font, and the vertex view keeps a fixed size instead of taking the size computed from the text. Icons with captions come out clipped or badly laid out, so the view should match what is rendered.

In DesktopIconRender's large-icon branch, both taFont and lblFont are read from getTA().getFont(). After that, lblFM comes from lbl.getFontMetrics(lblFont), so label metrics are built on the text area's font. If the label uses a different font, the height and width for the caption are off. I'll take lblFont from lbl.getFont() so the label is measured with the font it actually paints with.

Further down, the code builds tempD from rect2d's width and height. It applies tempD to icon.getAttributes() and to lbl, but it calls GraphConstants.setSize on view.getAttributes() with the fixed 60 by 60 size. That leaves the view and the cell disagreeing about bounds. Passing tempD to the view as well makes all three agree. The 60 by 60 size may still be used earlier in the method, so I'll leave that declaration alone. A test should render a large icon with a label font that differs from the text area's font. It should then check that the view and the cell attributes report the same size, and that this size matches the label's preferred size.